When a speech session ends, the plugin's main-thread handler is emptied entirely. That also throws away work meant for other sessions. The test case is a new start request queued on the handler while the old session is still finishing: it is lost, so the next session never begins and the caller's start invoke never completes. Ending a session should drop only that session's own pending retries, stop fallback and listening-limit timeout. Commands queued for other sessions should still run.

Right now every delayed callback a session schedules is posted with postDelayed and no token. That covers the 150 ms restart after a recoverable error or after results, the two-minute listening limit (120000 minus listenedMs), and the 10000 ms stop fallback. To clear them, finishSession, failSession and the cancel path in NativeSpeechCommandTask call removeCallbacksAndMessages(null). A null token matches everything on the handler. Commands are probably posted to the same handler too, so a start for a second session that arrives while the first is ending gets wiped out when the first session finishes.

The fix is to tag each session callback with its SpeechSession and remove by that object. Handler has no postDelayed overload that takes a token on older API levels, so I switch to postAtTime(runnable, token, SystemClock.uptimeMillis() + delay). That keeps the same delays and lets me pass the session as the token. Another option is to keep references to each runnable and remove them one by one, but that is messier across the three kinds of task. I need the SystemClock import and must update the comments that describe the old behaviour.

Edge cases: the limit delay is computed from listenedMs as before, and the token is the session object itself. Any command posts that should survive must stay untagged or use a different token, which is worth checking. The test should stop a session and queue a second start before triggerOnResults delivers the final results. After idling, the second session becomes ready and its invoke completes, while the first session's events stay exactly "partial:hel partial:hello final:helloworld".